On the home tab, when the recommend feed can't be loaded, the no-network view appears with a "重试" (retry) label. Tapping retry after the server is reachable again should fetch the feed and list the works, but today it does not reliably bring the feed back. Users are left stuck on the error view until they leave and reopen the tab. The retry should list the feed once the server gives it.

A failing contentcp/homeContent request already makes the focus flow fragment under topicFragment show its noNetBinding, with noNetTv reading "重试". What I have to confirm is the path from a tap on noNetTv to a fresh feed request, and from there to the works reaching the fragment's adapter. Probably the click listener is missing, or it does not trigger a reload, or a reload does run but the no-network view is never hidden and the adapter is never filled. I want the retry to go through the same load path the fragment uses on first show. A separate code path for retry would risk drifting from the normal one. When the retry succeeds, the no-network view should go away. If the retry fails again, the view should stay up with its retry still working.

The test drives this through the fake backend. It seeds a user and a work titled "网络恢复后的作品". It keeps the real handler that `backend.on` returns and overrides contentcp/homeContent to throw a 503, then asserts that the no-network view is visible. Next it restores the saved handler, clicks noNetTv, and waits until the focus flow fragment's adapter exists and its titles include the seeded work. That pins down the behaviour that matters: the retry issues a new request and renders the result. I also update the class doc to say this.